When a legacy product list or legacy search builds its query and one of the ids is missing (null), turning the ids into the string sent to the shop fails. Instead, the ids should still go out sorted, with the empty entries simply left out.

Both LadJsonConverter and SearchJsonConverter turn a list of Integer ids into a comma-separated string. They sort the list in place with Collections.sort and natural ordering, then loop over it. The loop already skips null (and, in the search converter, -1). The trouble is that the sort runs first. Natural ordering compares the elements directly, so a null element throws before the loop ever reaches the filter. In LadJsonConverter the sort only happens when useSort is set, so that path is the one affected there.

I could strip the nulls out before sorting, but that means copying or removing from the caller's list and duplicating the filtering the loop already does. A smaller fix is to sort with Comparator.nullsLast over natural order. The nulls then collect at the end, and the existing loop drops them. Any -1 still sorts first and is skipped as before. The list is still sorted in place.

I'll apply the same change to both converters. Each gets a test in its screen's test class asserting that the list 3, null, 1 becomes "1,3".